When a user opens a title that has no entries yet (for example "kış çayı") and writes the first entry from there, the entry is not filed under that title. The compose screen gets no title, because the page only learns its title from the first entry's "baslik" field. The first entry for a new title should be stored under the title the user opened, and it should show up on that page after a refresh and when the title is opened again.

In EntriesActivity, the compose action puts formattedtitle into the intent under "title". The code comments that this value stays null until the first response fills it from the first entry's "baslik". On a page with no entries it is never filled, so EntryComposeActivity starts with a null title and the new entry probably gets posted under nothing usable. The activity already holds the title it was opened with, in the title field. So the simple fix is to fall back to title when formattedtitle is null. I will keep formattedtitle first, because when entries exist their "baslik" is the server's own form of the title and is the better value. I also need to update the comment to match. Some of the other changes in the project are probably on the server side and also need a look.

The test in EntryComposeTest should cover the whole path. Log in and open EntriesActivity for "kış çayı", whose page has no entries. Tap the compose item and write "ilk giri". Then check that the latest stored entry in server.entries has that title. Next, hand the compose result ("@<id>") back to the entries page and refresh. The list should show "1. ilk giri" at row 1. Opening the title again from scratch should show the same entry. That last step shows the entry is really stored under the title, not just kept in local state.